Callers that delay work onto the main thread go through a helper named ThreadUtils. Its name says nothing about main-thread posting. FWGuideBottomView and the other call sites should use a class named for that job, MainHandler, so readers can tell where the delayed runnables run.

Today FWGuideBottomView starts the overlay settings screen with startActivityForResult and request code 2019. It then calls ThreadUtils.postDelayed so that startOverDrawGuide(activity) runs 200 ms later and the guide appears on top of the settings screen. After that it sends the drawover_bottom_click analytics event. The only concern here is the helper's name. ThreadUtils suggests general thread utilities, but the calls across the app use it purely to post delayed work through a handler. I'm moving to MainHandler instead of keeping ThreadUtils as an alias, so there is one clear entry point. That probably depends on MainHandler existing in the minovex base library with the same postDelayed and getHandler methods, which I still need to confirm.

In this file the import and the single call change, and the 200 ms delay and captured activity stay the same. The same swap happens in the other call sites, including FWPermissionGuideDialog, LockVerseView, CandleGuideActivity, KJVMainActivity, ToolView and the detail views, covering both the static postDelayed and getHandler().postDelayed forms. Behaviour should not change. A test should check that the guide still launches after the settings intent and the analytics event still fires.